The error and empty-result messages in JOtherServerActivity, and in many other screens, go through a toast helper with an unclear name, `com.vondear.rxtool.f0.a_2`. They should go through the toast class the rxtool library exposes under a readable name. The server messages users see must not change.

In JOtherServerActivity, two paths call `com.vondear.rxtool.f0.a_2.normal(...)`. One is the failure branch of the list response, which shows `op.getMessage()`. The other is under case 10025: when the category list comes back empty, it shows `"" + op4.getMessage()`. Both call sites use the fully qualified name with no import. The helper's name says nothing about what it does, and it is probably not the entry point the library documents. I point both calls at `com.vondear.rxtool.view.RxToast.normal`, which I expect takes the same string. I keep the fully qualified form so this file needs no import changes. Each argument stays exactly as it is, including the `""` concatenation, so a null message still shows as "null". The surrounding flag checks stay untouched.

The same swap has to happen in every other activity and fragment that uses `a_2`. Where a file imports `com.vondear.rxtool.f0.a_2`, that import must become `RxToast`, or the file will not compile. I still need to search the project for any remaining references to `a_2`. A test should confirm that a response with a non-"0" flag, and an empty category list under case 10025, each raise a normal toast carrying the server's message text.